The `mappings` test in `PigeonMessageHandlerTest` casts the handler's result to a list type the compiler cannot check, which causes an unchecked-cast warning. The test should compile without that warning. It must still prove that the returned list is read-only.

In `mappings`, the result of `PigeonMessageHandler(11).apply(ItemGroup(listOf(1, 2)))` is cast to `MutableList<Any?>`. Generics are erased at runtime, so that cast cannot be checked and the compiler warns. I can cast to `MutableList<*>` instead. That only asserts the object is a mutable list and says nothing about element types, so no unchecked warning is raised. I prefer this to a `@Suppress("UNCHECKED_CAST")` annotation, because suppression would hide the imprecision rather than remove it.

The star projection has a side effect. `add` on `MutableList<*>` takes `Nothing`, so `frozen.add(3)` no longer compiles. I still need a mutating call that is legal through the projection, and `clear()` takes no arguments. The list holds two elements, so `clear()` is a real modification and a read-only wrapper should reject it with `UnsupportedOperationException`. The equality check against `listOf(1, 2)` stays as it is. Together these still pin down that the handler returns the right contents in a list that refuses mutation.